The experiment cookie reader calls things that do not match the APIs the project now uses. It asks `endpointsConfig` for the web URL through a getter-style call, although `UrlProvider` exposes it as a `webUrl` property. It also logs through a Timber method named `a`, whose meaning is unclear. The class should build against the current `UrlProvider` and log its parsing trace at debug level through Timber's normal debug call. The rule for turning the cookie into an on/off answer for the native-auth web view experiment must stay exactly as it is.

Today `isWebViewExperimentEnabled` reads the cookie named `COOKIE_NAME` for the web URL from `cookiesManager` and passes it to `readExperimentValue` with `ExperimentKey.NATIVE_AUTH`. That method URL-decodes the value and parses it as JSON. It looks up the key `experiment.value` and, if the result is a `JsonPrimitive`, turns `asInt` into a boolean. If the cookie is missing, the result is false. If the key is missing or the value is not a primitive, the result is false without any exception; if anything throws, such as bad encoding, non-JSON text or a non-numeric value, the exception is caught and logged, and the result is still false. Every step writes a trace line through `Timber.tag(TAG).a(...)`. I can't tell what `a` is meant to be. These are plain diagnostics, so Timber's `d` is the call that says what is intended.

I'll keep this file's edits mechanical. I read the URL through the `webUrl` property instead of `getWebUrl()`, and I move each trace line to `d` with the same message text. I won't restructure the parsing or the try/catch. The branch shape and the way errors are swallowed are the contract callers depend on, and mixing a behaviour change into an API alignment would make it hard to review. The same alignment runs through sibling classes. `DefaultChatbotManager` reads `webUrl`, `CookieGuidProvider` reads `domain`, and `WebCookieStore` reads `userProvider.user` and logs with `d`. The Koin module's named arguments still need a check against the real constructor parameter names.

A test should pin down the unchanged results. A null cookie, undecodable or non-JSON content, a missing key, a non-primitive value and a non-numeric primitive each give false. A numeric primitive that maps to true gives true. The test should also confirm that the cookie lookup uses `endpointsConfig.webUrl` together with `COOKIE_NAME`, so the property switch does not quietly point at a different URL.